The comments in the iteration-group model no longer match the code. They describe the child type as chosen between two entity ids, but the lookup also checks the iteration group id, so readers misjudge which ids fail construction and which child wins when an id holds several. The nested-child flattening also repeats the same add in both branches, which hides what actually varies. This should be cleaned up without changing behaviour.

In getDeserializedChildSegment the child type is decided by substring checks on group.child.id. The segment group id is tested first, then the iteration group id, and probably the segment id after that. The comment there still speaks of only "the group entity id or the segment entity id", and the constructor's KDoc says the !! throws when the id "matches neither entity id". Neither mentions the iteration-group branch. I'll rewrite them to name the segment group, iteration group and segment ids, and to state that the segment group test comes first, so an id containing several of these strings becomes a segment group. The tie-break is worth spelling out because substring matching makes overlap plausible.

In the flattening path, when the child is itself a UacfTemplateIterationGroup, both branches add nestedChild and only the segment-group branch also adds flattenedSegmentTypes. I'll add nestedChild once, unconditionally, then add the flattened segments only when it is a UacfTemplateSegmentGroup. That drops the else branch and keeps the order the same: the nested group itself, then its flattened segments. There is no intended behaviour change, so a test should pin it down. For a nested segment group, the list should hold the group followed by its flattened segments. For any other nested child, it should hold just that child. An unknown child id should still throw a NullPointerException on construction.